The radar chart test, like the other chart tests, reads the plot and client bounds through a rectangle type with unclear single-letter fields (`awt.g` with `a`, `b`, `c`, `d`). The chart code now hands back standard `java.awt.Rectangle` bounds, so the test needs to read them that way. That keeps it compiling and makes clear which field is x, y, width or height.

Right now the radar test takes `getPlotRect()` and `getClientControl().getBounds()` into `awt.g` locals. It finds the centre as plot.a + client.a + client.c / 2.0, does the same with b and d, and takes the radius as half of min(c, d). From how they are used, a and b are the origin and c and d are width and height. `getPlotRect()` and `getBounds()` now return `java.awt.Rectangle`, so I map the fields one to one: a→x, b→y, c→width, d→height. I also import `java.awt.Rectangle`. The arithmetic stays exactly as it is, including the floating-point division by 2.0, so the centre and radius land on the same pixels as before. I could have kept a thin adapter, but that would only keep the opaque names alive.

The same rename is needed in the line/area, chart-parts, layout and xlsx tests, which build or read these rectangles the same way. The test's meaning should not change. It still checks that South's Q1 (35) is plotted up the first spoke at 35/60 of the radius in magenta, and that North's Q2 sits on the second spoke.